The help center page loads every link it is given inside its own WebView, including links to outside sites. Pages from other sites should open in the user's browser, so that only the app's own pages appear in the help screen next to its "LOAD" and "BASE" bridges.

Right now shouldOverrideUrlLoading in HelpCenterActivity's WebView client calls view.loadUrl for any URL and returns true. Any link, wherever it points, ends up in the same WebView that exposes the "LOAD" and "BASE" bridges. I want to split on origin. If the URL starts with URLS.BASIC_URL followed by "/", it stays in place as before. Anything else becomes an ACTION_VIEW intent to the system. I match on the trailing slash so that a host that only begins with the base string does not count as ours.

If the device has no browser, startActivity throws ActivityNotFoundException. I catch that and still return true, so the outside page never loads in the WebView. The test should send an outside URL and check three things: an ACTION_VIEW intent with that data string is started, and the last loaded URL is still URLS.SCAN_HELP. It should then send URLS.DECLARE_WEBSITE and check that it loads in place.